The UI code still looks up its string resource IDs through the older `jp.selrerex.android.resources.StringIds` holder. The project is moving to one shared resource-ID package under `jp.selrerex.res`. The mail-app error alert in the account screens should follow the other UI classes and resolve its strings from there, so that resource lookups stay consistent.

`OpenMailAppAction` starts the mail intent when it can. Otherwise it builds an alert title and message with `activity.getString` and the constants `StringIds.Alert_AddressList_ErrorTitle` and `StringIds.Alert_AddressList_Mail_App_ErrorMessage`. The alert, the mail-intent branch and the `showAlert` call stay as they are. Only the class the IDs come from changes. Other UI classes, such as `AttachListItemClickListener`, `SecureEditText` and `CardListExpandableAdapter`, are switching from `StringIds` to `StringRes` in `jp.selrerex.res`, so this file should do the same. Otherwise it would be left on a class that is probably being retired.

I'll swap the import and the two references and keep the constant names the same. That relies on `StringRes` exposing `Alert_AddressList_ErrorTitle` and `Alert_AddressList_Mail_App_ErrorMessage` with those exact names, and I still need to confirm it does. There is no behavioral test to write. The compile is the check, and a quick check that the fallback alert still shows the expected title and text when no mail app resolves would be enough.